The DvHeap class caches the plugin lookup for object-detail retrieval in a field called godV. That cryptic abbreviation tells a reader nothing about what the cache holds, and it sits next to heapScanV, which is named after its purpose. Give the field a name that says what it caches, with no change in behaviour, so the class is easier to maintain.

In the object-details path, godV starts as null. On the first call the code builds a parameter type array whose first entry is dvObjectClass. It then asks DvUtils.findMethodForCurrentSuffix for "getObjectDetails". The returned Vector holds the CommandPlugin at index 0 and the Method at index 1, and later calls reuse it. The only trouble is the name: "god" is an opaque shortening of getObjectDetails. I'll rename the field to getObjectDetailsV, which matches the heapScanV pattern and the method string it is looked up by.

This is a pure rename. The null check, the lazy lookup, the index-based get(0) and get(1) casts, and the invoke with retObj and this all stay as they are. I'm not reshaping the cache into typed fields, because that would mix a behavioural refactor into a naming fix. The field is package-private, so another class in the package could in principle touch it. No other file changes with this one, but a quick search for godV across the package is worth doing. Existing object-detail lookups are enough to confirm nothing moved; no new test is needed.